In the tick-drawing loop of ScaleSelectView, the local variable `length` does not hold a length. It holds the y coordinate where each tick line ends. A comment had to be added to warn readers about this, and the name still makes the drawLine call easy to misread. Please give it a name that says what it is, so the comment is no longer needed. The drawing itself must not change.

For each visible index, the loop fills `length` in one of three branches. For a major tick it is `getMeasuredHeight() - padding - majorTickLength`. At half the major interval it uses `mediumTickLength` instead, and every other index uses `minorTickLength`. The value is then passed as the end y to `canvas.drawLine`, and the start y is `getMeasuredHeight() - padding`. So it is a coordinate measured down from the top, not the size of a tick. A reader who takes the name at its word might later "fix" it by subtracting it from the baseline a second time. The comment admits the problem but only fixes it in one of the three places.

I will rename the variable to `tickEndY` and delete the explanatory comment, because the name now says what the comment said. I could instead change the variable to really hold a length and do the subtraction inside drawLine. That would move arithmetic around, and I only want clearer wording. The new name has to be used in all three assignments and in the drawLine call. The variable is declared without a value, and every branch assigns it before it is read, so the compiler's definite-assignment check still passes. It is local to the loop, so nothing outside the method is affected. No behaviour changes, so the only check is that tick endpoints, for major, medium and minor ticks and with `showTicks` on, render exactly as they did before.